HolderRef still takes and casts to the generic Provider and Lazy interfaces. The rest of the watch wiring is moving to the project's own instance-provider and lazy-provider types: WatchModule's factories, for example, now hand out InstanceProvider arguments. This mismatch means the holder's constructors will not accept what callers pass. It also means its accessors can fail with a ClassCastException when they read a stored field back. HolderRef should accept and read the same provider types the rest of the graph uses, so that building display state, reading picture-in-picture mode and observing settings keep working.

HolderRef keeps three untyped Object fields, primary, secondary and tertiary, and each constructor fills them with different things. The accessors cast the fields back to whatever their constructor stored. The settings stream reads primary as a Lazy to get the SettingsManager, then combines its observed, mapped values with secondary as an Observable. createDisplayState reads tertiary and primary as Provider to get ClientFlags and WatchLayoutConfig. The picture-in-picture path reads secondary as a Provider of ScreenStateTracker. Those casts only hold if each constructor's parameter types match what the accessors expect.

The module code now passes InstanceProvider, and LazyProvider where something is lazy, instead of the generic types. WatchModule's provideScreenStateTracker and provideWatchStateBinder already do this, and ElementsFactory uses LazyProvider. So I keep the untyped-field design and change the types on both sides together. The settings constructor takes a LazyProvider, and the settings stream casts primary to LazyProvider. The two three-provider constructors take InstanceProvider, and createDisplayState and the PIP-mode code cast to InstanceProvider. Typing the fields properly would be cleaner. But the same fields hold unrelated objects depending on the constructor, so that would be a much larger restructuring than this needs.

There is one edge case. createDisplayState still reads the AppCompatActivity from secondary through a plain Provider cast. I leave that as it is. However, I still need to check which constructor feeds createDisplayState, and whether what it stores in secondary is really a Provider. If it is an InstanceProvider, I need to confirm that the type extends Provider. The byte[] overload still calls getClass() on its arguments to throw a NullPointerException early, and that works the same with the new parameter types. I also need to find every call site of these constructors, probably in generated factory code, and update them to pass the new types.

A test should build HolderRef through each changed constructor with simple InstanceProvider or LazyProvider stubs. It should then call createDisplayState, the PIP-mode future and the settings stream, and assert that each returns the stubbed values without a ClassCastException. It should also check that the PIP future maps through PIP_MODE_MAPPER.